Dialogs that implement DialogBinder can only be bound to a non-null Dialog. When a caller has only a nullable dialog reference, for example a DialogFragment's dialog before it exists, it cannot pass it straight in. Binding should accept a possibly-missing dialog across all implementers.

Right now RoomDetailCalendarDialog overrides bindDialog and bindDialogFullScreen with a non-null Dialog parameter and forwards to its DialogDelegate, dialogHelper. The callers probably hold a DialogFragment's nullable dialog, so they would need `!!` or a check at every call site. I'd rather make the DialogBinder contract itself take Dialog? and let the delegate decide what to do with null, instead of adding null checks in each dialog class. The parameter type of an overriding function has to match the interface, so this class, AddParticipantsDialog, DetailEventCalendarDialog and any other implementer all change together. The same goes for DialogBinder and DialogDelegate, whose changes still need a look.

The expression-bodied forwarding stays as it is. Only the parameter type changes here. A test should bind with null and confirm nothing throws, and bind with a real dialog and confirm the layout and full-screen setup still apply as before.